The surface-host callbacks have names that hide what they do. Mouse enter and exit come in as setMode and setOffset. Mouse down, up and move come in as trySetRegion, tryAddRegion and tryRemoveRegion. Key, focus and blur handling hide behind isInside, isReady and isLocked. This misleads anyone reading the Context dispatch code or writing a widget. The API should name these callbacks after the pointer, keyboard and focus events they handle.

In Context, the hover logic calls the host's exit hook on the previous host when the hovered host changes, then retargets and calls its enter hook on the new one. It then forwards move, down and up to the host through a ListenerRef that is cleared in finally. Today those hooks are setOffsetOf, setModeOf, tryRemoveRegionOf, trySetRegionOf and tryAddRegionOf, and their parameters are called mode, offset and index. The values are really modifier bits. FieldWidget even overrides trySetRegion with a parameter named modifiers, and its enter and exit overrides hand mode and offset straight to runFieldAction. So the fault is naming only. A pure rename fixes it without changing any behaviour.

I rename the abstract methods and their static forwarding helpers in AbstractSurfaceHost together, keeping their signatures and return types. I then update every caller and override: Context, PdfScripting's key dispatch, FormManager's focus and blur calls and their comments, FieldWidget, and WidgetAnnotation, including its javadoc that points at the exit hook. Other subclasses of AbstractSurfaceHost probably exist, and I still need to check them, because they will stop compiling until renamed. Existing dispatch tests should pass unchanged. A useful one pins down that moving between two hosts calls exit on the old host before enter on the new, and that a veto from the focus hook leaves focus unset.